Several dialogs and fragments use short or unclear local and parameter names. Examples are `d` for a dialog, `i` for the clicked-button index in click-listener callbacks, `invObj` for a JSON string, `placesArray2`, `aBoolean` and `call_phone`. Readers have to stop and work out what each one holds. Some names even mislead: `invObj` is a string, not an object. I'd like these names replaced with descriptive ones that match the Java and Android conventions used elsewhere, with no change to behaviour, so the code is easier to read and maintain.

In this dialog fragment, `onCreateDialog` keeps the result of `super.onCreateDialog` in `d`, requests `FEATURE_NO_TITLE` on it and returns it. The retry path passes a lambda `(dialogInterface, i)` to `setPositiveButton`, which forwards to `retryInvitation(DialogInterface, int i)`, and that method only calls `submitInvitation()`. `setSuccessfulInvitationContent(String invObj)` parses that string with `new JSONObject`. None of these names tells a reader what the value is. The `Obj` suffix is actually wrong, because the parameter is raw JSON text.

I'm choosing the rename that matches Android's own API wording. `which` is the name `DialogInterface.OnClickListener` uses for the button index, so the lambda and `retryInvitation` use it. `dialog` replaces `d`, and `invitationJson` replaces `invObj` so the type and content are both clear. I could have dropped the unused `which` parameter from `retryInvitation` or turned the lambda into a method reference. That would change signatures, though, and I want this to stay a pure rename. The callers in this file keep their structure. `setSuccessfulInvitationContent` is public, but renaming a Java parameter doesn't affect callers. `jsonObj` and `msg` are acceptable and I leave them alone.

The same cleanup is needed in the sibling files. `FilterLoadsDialogFragment.onCreateDialog` uses `d`. `CityPickerDialog` uses `q`, `v`, `placesArray2` and a misleading `ostanObject` that actually holds a city entry. `LoginFragment` has the `i` click parameters and a `ProgressDialog p`. `MyLoadDetailsFragment` has `call_phone` and two `aBoolean` callback parameters, and the Javadoc `@param` tag on `handleOfferPriceStatus` must be renamed too. Nothing should change at runtime, so existing tests should pass unchanged. The thing to verify is that the build still compiles and that no shadowing appears, for example a local `dialog` clashing with a field of that name, which I still need to check.